Wi-Fi QR codes are built in several screens, and each one escapes the SSID and password its own way. The guest network setup screen leaves '"' unescaped, so a name or password containing a quote can produce a QR that scanners misread. Every screen should escape the same characters.

Today DialogManager, SetupGuestNetwork and GuestWiFiNew each carry a private escaping helper, and AddNetworkDummy probably has its own too. Most of them backslash-escape '\\', ';', ',', ':' and '"'. The regex in SetupGuestNetwork only covers the first four. DialogManager's loop calls toCharArray with no null check, while GuestWiFiNew returns null for null. I am putting one escapeWifiQr on the TextUtil singleton, next to its other string helpers, and pointing every caller at it. That fixes the drift in one place instead of patching each copy. SetupGuestNetwork needs the TextUtil import.

Using chained String.replace is fine as long as the backslash is replaced first. Otherwise the backslashes added for ';' and the rest would get doubled. Null stays null to match the GuestWiFiNew behaviour.

A test should pin down that "tea;time" becomes "tea\\;time". It should also check that a lone backslash doubles exactly once, that '"', ',' and ':' are escaped, that an empty string stays empty, and that null returns null.